The dashboard's view model is scoped to the dashboard fragment alone. Other screens hosted in the same activity, such as the profile tabs, cannot see the same dashboard state. Each of them ends up with its own copy, so shared data like badges or counts can drift out of sync. The dashboard state should be shared across the activity.

Today DashboardFragment gets its DashboardViewModel through Koin's fragment-scoped `viewModel()`. That means the instance lives and dies with this fragment. Any other fragment asking for a DashboardViewModel gets a separate instance. This includes child pages of the tabs, such as the profile screens. Whatever the dashboard loads or updates is then invisible to them. Switching to `sharedViewModel()` scopes the model to the hosting activity, so every fragment in that activity that also asks for it through `sharedViewModel()` sees one instance. The import has to change along with the delegate.

I prefer this over passing data down through arguments or callbacks, because the ViewPager's fragments already resolve their own dependencies through Koin. The consumers of DashboardViewModel probably need a look to confirm they also use `sharedViewModel()`, or they will still get a private copy. One side effect is that the model now outlives the fragment itself. State should no longer be assumed to reset when the dashboard is recreated inside the same activity. A test should open the dashboard, move to the Profile tab, and check that the profile-side screens behave against the shared state.